Nothing in the database tests checks that two details survive being saved and loaded back. One is the "seen before" mark on a movie's watched event. The other is the cast of a TV episode, including each person's name and character role. Either could be dropped silently when items are written to storage and read back, and the existing tests would not notice. I want tests that save a movie with such a watched event, and an episode with a credited actor. They should reload each one and confirm the details are still there, so that a later change to saving cannot lose them unnoticed.

The current tests cover things like the queue of items waiting to be added (`removeAddingItem`, `hasItemsToAdd`). Nothing exercises the column-based save and load path for watched events or for episode credits. Items are written with `serialize` and a column list, such as `ItemColumn.Companion.movieColumns()` or `episodeColumns()`. They are read back with `deserialize` over a chosen list of `ItemColumn`s. The assertions elsewhere suggest that both return null on success. A flag like `WatchedEvent.setBefore`, or the role and title on a `SearchFilter` person, could be left out of the stored form and nobody would know. So I am adding round-trip tests against the real database rather than touching production code.

For the movie, I build a `MovieItem` with a sort title. I add one `WatchedEvent` with a fixed timestamp and `before` set to true, putting it in the collection returned by `getPeople().getCalroLia()`. The name of that accessor is unclear to me, but it is where watched events live on the model. I save with the full movie column set. Then I load into a fresh `MovieItem` with the same id, asking only for `ItemColumn.WATCHED_EVENTS`. Restricting the load to the one column keeps the test focused on that column's encoding, not on everything at once. I assert there is exactly one event and that `getBefore()` is true. True is the interesting value, because a dropped field would most likely come back as the false default.

For the episode, I first save a `TvSeries` and point the episode at it with `setSerieItemIdOnServer`. Episodes are probably stored relative to their series, and an orphan episode might not save or load normally. The actor is a `SearchFilter` with a full name, `PersonRole.ACTOR`, and a character title. After saving with the episode columns, I reload with only `ItemColumn.PERSONS`. I check the count, the full name and the title. The role itself is set but not asserted here. The title is the part most likely to go missing, since it is what distinguishes a cast entry from a plain name.

Each test opens a fresh database through `openFresh(App.launch())` and closes it at the end, like the existing tests, so that no state leaks between them. The new model classes need imports. No other file has to change.